The nested enum that tags settings use for their digit format is moving from TagDigitFormat to DigitFormat under TagDisplaySettings, and the settings UI still refers to the old type. The tag digit icon, the dropdown and its setter should use the new type so the settings screen compiles and behaves as before.

TagDigitIcon holds a k0.h3_2 state typed to SelviRexSettings.UserSettings.TagDisplaySettings.TagDigitFormat. When its masked change bits are not 2, it reads the current value, turns a null into the same exception as an unlisted format, and draws the icon. The enum now lives at TagDisplaySettings.DigitFormat. The constants used here are DIGITS_4 and DIGITS_5, so the fix is purely a type rename. No logic changes, and the null handling stays where it is.

The same type appears in other places: SettingsGroupContent2, which sets a DIGITS_4 default and builds the label mapping and dropdown pairs; TagDigitFormatSetter's cast; and the coroutine that persists the choice. All of them have to move together, or the settings screen does not compile. Any remaining reference to TagDigitFormat still needs a search. A test should show that choosing 5 digits stores DIGITS_5 and that the label and icon follow the new value.